In the order book's override-transaction filtering, the loop that builds the list of configured override types uses a throwaway local name, `temp1`. This makes the filtering harder to read. Give the variable a descriptive name so the code states its intent, and keep the behavior exactly the same.

In the branch for Override_Other, the controller walks the transaction type strings from WinvestConfig. It resolves each one with OverrideTransactionType.getOverrideTransactionTypeBy and adds it to a list. If the list does not contain the item's override transaction type, the item goes into txnHistories. The resolved value sits in a local called `temp1`, which says nothing about what it holds. I am renaming it to `configuredType` so it reads as a type taken from configuration. I am not restructuring the loop, for example into a stream or a set, because the goal is readability with no change in behavior.

The rename is local to the loop body, so nothing else in this file has to change. The same naming cleanup is going into the constructor parameters of QuoteCheckCallback in OrderPreviewController. No new test is required. Existing coverage of Override_Other filtering, if there is any, should still pass. This includes the case where getOverrideTransactionTypeBy returns null for an unknown string, which behaves the same way before and after the rename.